On the payment screen, the preset amounts sit in one horizontal row. In portrait, with seven amounts, that row is too narrow: labels get squeezed onto several lines or pushed past the right edge, so players can't read or tap every amount properly. Every amount should appear whole, on a single line, inside the width of its container, in both portrait and landscape. Choosing an amount must still select only that one, and typing a custom amount must still clear the preset choice. The existing tip text and pay-type behaviour must keep working.

Today `DefineMoneyView` and `FixedPayView` hold their amounts in a `RadioGroup` set to `HORIZONTAL`. Every option is laid out side by side in one row. In the vertical template there are seven amounts, so each button gets about a seventh of the portrait width. That is where the wrapped or clipped labels come from. The landscape template has more room, which is probably why nobody noticed there.

I'll swap the container for a `GridLayout` with `setColumnCount(4)`, so the amounts flow into rows of four. I considered two other options. A horizontal scroller would keep amounts off-screen. Splitting the amounts across several `RadioGroup`s would break mutual exclusion, because each group only knows its own children. A `GridLayout` gives up `RadioGroup`'s built-in exclusivity, so each view gets a small private `check(View)` that sets `setChecked` to true on the chosen button and false on all the others. `DefineMoneyView` calls it from the checked listener, only on the `checked == true` path, so unchecking the siblings doesn't loop back. `clearCheck()` in the custom-input watcher becomes `check(null)`, which unchecks everything. `FixedPayView` calls it from the click listener and from the code that preselects a value by tag. The balance-based `setEnabled` loop only iterates children, so it is unaffected.

In this test class, lookups that currently do `find(..., RadioGroup.class)` have to look up `GridLayout` instead. Casting its children to `RadioButton` still works. The landscape test only needs that swap. The portrait test should become the real guard against the squeeze. To get it, I'll run it under `@GraphicsMode(NATIVE)`, so text measurement and layout produce real line counts and widths. The test then finds the grid and asserts it holds 7 children. For each child it asserts `getLineCount()` is 1, the width is positive, and `getRight()` does not exceed the grid's width. This only means something after a real layout pass, so first the test chooses pay type 3 and idles the main looper for a second. It also pins that the `InputCardView` is hidden at first and shown after that choice.

Afterwards the test switches back with `choose(0)` and checks the third amount. It then asserts the tip still reads "50" plus the exchange text plus "500金币", as before. That confirms selection and amount notification survived the container change. I'll rename the test to say it covers whole amounts as well as handing back nothing done.